The account tests (register, password recovery, changing the phone number) ask for an SMS code by clicking the code button. They then continue as soon as the test server holds a code for that number and type. The server can have the code before the app has received and handled its reply, so the test may type and submit while the request is still in flight. That makes these tests timing-dependent. Each step should wait until the app has really finished the code request, so the tests are deterministic. The repeated sequence should also be written once.

Today each of the four SMS steps in this test class repeats the same three moves. It clicks the code button (R.id.code, or R.id.code2 on the phone-modification screen). It waits until server.accounts.code(mobile, type) returns something. Then it types that value into the matching password or code field. The only signal the test waits on is server-side state. The server records the code when it handles the request, which is probably before the response reaches the app and the activity reacts to it. So the test can move on to typing and clicking OK while the app is still finishing the code request. Whether that interferes depends on scheduling, and that is where the flakiness comes from.

The app shows a toast when the code request returns. ShadowToast already appears elsewhere in these tests as the sign that an action has finished, for example the "修改成功!" check. So I will snapshot ShadowToast.shownToastCount() before the click. Then I wait until the count has grown and the server also has the code. Checking both covers the order of events from both sides. I prefer counting toasts over matching the latest toast's text, because I don't want to hard-code the reply message, and that message may differ between success and "already sent" cases. A count works whatever the text is. Taking the snapshot before the click matters: toasts from earlier steps in the same test must not satisfy the wait.

I will fold the sequence into one private static helper that takes the activity, the button id, the mobile and the type, and returns the code. Each call site then becomes a single type(...) call that feeds the helper's result into the field. This also removes a small trap. In the phone-modification test, type "3" is requested twice for two different numbers, and the mobile and type must stay paired correctly in both places. The helper has to declare throws Exception, because waitFor and click are used that way in the surrounding tests. No production code needs to change.

What the tests should pin down stays the same. Registration still succeeds, the recovered password works, and after the mobile change the old number no longer resolves to a member. The difference is that each code is now used only after the app has acknowledged the request. If the app ever stops showing a toast on the code reply, the helper's wait will never be satisfied. That is a useful signal rather than a silent pass.